The welfare section on the home screen passes bare numbers (1, 2, 3) to pick which corners of each image get rounded. Nobody can tell from the call which shape each number means, and a wrong number would quietly round the wrong corners. The calls should say plainly which corner style each image uses, and the on-screen result must stay exactly as it is.

In HomeWelfareFragment each image slot builds a RoundBitmapTransformation with radius 5 and a second integer picking the corner layout. The top image passes 1, the second-left image passes 2 and the right image passes 3. RoundBitmapTransformation already has named constants for these layouts, so I'll use TYPE_TOP, TYPE_LEFT_TWO and TYPE_RIGHT. That is better than adding local constants or a comment, because the meaning stays in the class that reads it and the call can't drift away from it. The radius of 5 is a different thing and I'm leaving it as it is.

The main risk is a mismatch. Before I switch, I need to confirm in RoundBitmapTransformation that TYPE_TOP is 1, TYPE_LEFT_TWO is 2 and TYPE_RIGHT is 3. Otherwise this cleanup would change which corners get rounded. I should also look at the slot for list.get(1), and anywhere else that builds this transformation with a number, and treat them the same way. Nothing changes at runtime, so a unit test adds little. Checking each slot on a device, or a screenshot test, should show the corner rounding is unchanged.